When the host activity is finishing, calling the popup's dismiss method does nothing, so the popup stays attached and can leak its window as the activity closes. It should still dismiss while the activity is finishing. It should do nothing only once the activity is gone or destroyed.

Right now `dismissPopupWindow` returns early unless `isActivityIsAlive(activity)` passes. The field comment says show and dismiss both do nothing once the activity is gone, finishing or destroyed, so I take that helper to also reject finishing activities. For showing, that is correct: we should not attach a new window to an activity that is on its way out. For dismissing, it is backwards. Finishing is exactly when callers tear the popup down, and skipping `dismiss()` leaves the window attached to an activity that is about to go.

I keep `isActivityIsAlive` unchanged because the show path still needs the finishing check. In `dismissPopupWindow` I check the condition directly: return if the referenced activity is null or `isDestroyed()`, otherwise call `dismiss()`. The existing null check on `mActivity` stays. I also update the field's doc comment so it describes the two different rules for show and dismiss.

A test should cover three cases:
- With a finishing but not destroyed activity and a showing popup, `dismissPopupWindow` leaves it not showing.
- With a destroyed activity, `dismiss()` is not called.
- When the weak reference has been cleared, `dismiss()` is not called.